The recommended-doctor adapter on the home screen has a leftover explicit cast to Serializable, plus its import, when putting the tapped doctor into the bundle. The line should read cleanly and say what it relies on, as part of tidying the adapters, with no change in behaviour.

When a recommended doctor is tapped, the click handler builds an Intent to ExpertDetailsActivity, adds FLAG_ACTIVITY_NEW_TASK, and puts doctors.get(position) under the key "DoctorBean" with a cast to Serializable. The cast adds nothing if DoctorBean already implements Serializable, which the comment says it must and which I expect it does. I still need to check that. I'm dropping the cast and the now-unused java.io.Serializable import, and rewording the comment so it no longer mentions a cast. The key, the flag and the position captured at bind time stay as they are.

Keeping the cast would hide a real problem: if DoctorBean ever stopped implementing Serializable, the cast would still compile and fail only at runtime with a ClassCastException. Without the cast, that mistake becomes a compile error, so the requirement in the comment is checked by the compiler. The other adapters get the same kind of naming cleanup alongside this. A test should tap an item and confirm that ExpertDetailsActivity receives the same DoctorBean under "DoctorBean".